On the company search screen for post labels, tapping the search button on the soft keyboard does nothing, so the search never runs. Only a hardware or enter-key press triggers it. The keyboard's search action should run the search too, since that is the normal way users submit.

The editor action listener on searchEdit calls searchCompany with the trimmed text only when event is non-null and actionId is IME_NULL or IME_ACTION_SEARCH. Soft keyboards usually send IME_ACTION_SEARCH with a null KeyEvent, so the null check probably throws away exactly the case users hit. I could drop the null check entirely, but then an IME_NULL callback without an event would also search. That keeps the enter-key path less predictable. I'd rather accept IME_ACTION_SEARCH regardless of event and keep requiring an event for IME_NULL.

The method still returns false, so default editor handling is unchanged. One thing to check is whether a hardware enter on a search-configured field can now fire the search twice, once per action type; that needs a look on a device. I'll update the comment to match. A test should assert that IME_ACTION_SEARCH with a null event calls searchCompany, that IME_NULL with an event still does, and that IME_NULL with a null event does not.